The WalgreensTile loses its padding after the first measure pass. When the tile switches category, say from unsynced to points, the new child view shows up with no padding at all, because the tile's own padding was already set to zero. The tile should keep its intended padding across repeated measures and category switches, so the content stays inset the same way every time.

Right now onMeasure copies the tile's own padding onto the first child and then zeroes the tile's padding. It does this on every measure. The first pass works. On later passes it copies zeros onto that same child, overwriting the real padding it held. Then the category setter calls removeAllViews and adds a fresh child, and the next measure copies zero padding onto it. The original insets are gone for good. I'll track with a boolean whether the padding currently lives on the child. onMeasure moves it only once. When the category changes, before removing the views, I take the padding back from the old child onto the tile and clear the flag. The next measure then moves it to the new child.

I could instead store the padding values in fields once, but handing the padding back keeps the tile's padding right if someone reads it between switches. It also keeps working if setPadding is called later, before the next move. One edge case: if a category change happens before any measure, the flag is false and nothing gets restored, which is correct. If padding is set on the tile after it has moved to a child, it is probably added on top of the child's, and I'm not addressing that here. A test should measure the tile, switch category, measure again, and check that the new child has the original padding and the tile has none.